The AI search settings page does not build. It calls switch-status and cross-device-support helpers by names that do not exist. It uses the settings store as if its methods were static. It assumes the launch-source extra is never null, and it relies on a class-name helper that is not available. Toggling the personalized-results switch has nowhere to save its value and the "operated" flag. The page should compile and behave as intended: an unknown switch state reads as off, the cross-device row appears only where supported, and the personalized toggle is remembered.

Today the activity restores the main switch from `YoYoAiSwitchManager.getYoYoAiSwitchStatus()` and treats anything but `true` as off. It gates the cross-device row on `AppLog.isSupportedDevice()` and `CrossAiSwitchManager.isCrossSupported()`. It reads and writes several MMKV-backed values through `SettingStore.getValue(...)`, `isAisoPersonalized()` and related calls, written as if they were static. Much of this does not line up with the real APIs. The manager methods are `queryYoYoAiSwitchStatus()` and `isSupportCross()`. `SettingStore` is a Java class extending `MmkvStore`, and from Kotlin it is probably reached through its `INSTANCE` field, so every call site has to go through that.

The personalized switch listener calls `setAisoPersonalized` and `setAisoPersonalizedSwitchOperated`, but the store has no such setters. I am adding them next to the existing getters, writing `key_switch_aiso_personalized` and `key_aiso_personalized_switch_operated` through `putValue`. The operated key must match the one `isAisoPersonalizedSwitchOperated()` reads, or the flag would be written and never seen. The value key should also match whatever `isAisoPersonalized()` reads, and I still need to confirm that.

I could add shims under the old names, or turn `SettingStore` into a Kotlin object so the static-style calls compile. I prefer calling the real names. Shims would leave two spellings for the same behaviour. Reshaping the store would ripple into every other caller of `MmkvStore` subclasses. The `== true` comparison stays as it is, so a null status still reads as off.

The launch-source logic has two problems. `AppSearchHelper.getFromExtra(intent)` appears to return a nullable string, and `fromTag` is a non-null `String`. I fold null into empty with `orEmpty()`, which sends a missing extra down the existing `isBlank()` fallback instead of failing. For the fallback name I use `javaClass.name` on the activity in place of `ActivityLauncher.getClassName`. The `substring` after the last dot then yields the simple class name. If there is no dot, `lastIndexOf` returns -1 and the whole name is kept, so there is no out-of-range case.

Some related pieces need to move together with this. `SettingsLinkClickListener` has to implement a Kotlin `Function1` rather than its current callback interface, probably because the link-span code takes a function type. I am also adding a small data source that saves through `YoYoAiSwitchManager.setYoYoAiSwitch` and reads with the same "unknown is off" rule. That keeps the page's first read and any later reader consistent. The demo-mode defaults for `key_yoyo_aiso_switch_operated` and `key_yoyo_ai_search_switch_operated` keep coming from `DeviceUtil2.isDemoMode()`. The cross-device value still defaults to false when the key is absent.

Tests should pin down several behaviours. A null switch status leaves the main switch unchecked and triggers no save, because the state is set before the listener is attached. The cross-device row shows only when both support checks pass. One personalized toggle persists both the chosen value and the operated flag, and a later read of `isAisoPersonalizedSwitchOperated()` returns true. A launch without the source extra logs `YOYOAiSearchSettingActivity` as the from tag.